The Compose lambdas across the app return `wa.z_2.a` as their unit result. This is an unclear, app-local name for "no value", when the project already has Kotlin's own `Unit`. Anyone reading these `invoke`-style methods has to work out what `z_2.a` is, and keeping a private unit type means the lambdas do not speak the same language as the Kotlin function types they implement. I want every such lambda, including the onboarding content lambda's five branches, to return the standard Kotlin `Unit`. Behaviour and what is rendered should stay exactly the same.

The onboarding content lambda implements `o_2` and switches on a case index. Each branch casts its arguments to a scope and a composer, emits some composable content, and then returns `z_2.a` from the `wa` package. That content is an annotated text, a drawable at 150×300 with padding, the subtitle "Create beautiful, branded invoices…", the two-line title, or the same drawable at 150×250. The only reason the file imports `wa.z_2` is to produce that return value. The callers of these function-style interfaces probably ignore the result, or compare it only to a unit, so the value itself carries no data. The need is for a readable, standard result type.

Kotlin's `Unit.INSTANCE` is the Java-side way to name Kotlin's unit singleton. Using it lines these classes up with how Kotlin lambdas returning `Unit` look from Java. I could keep `z_2` and only rename it, or add a local alias. Either choice would still leave a second unit-like singleton in the project next to the real one, and any place that checks against Kotlin's `Unit` would disagree with it. Replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in all five branches is the direct fix. The calls inside each branch stay exactly as they are.

This cannot stop at one file. The same `return wa.z_2.a` appears in many implementations of `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2`: scaffold content, the back and toggle actions, state setters, dropdown and top-app-bar content, and others. All of them need the same swap, mostly using the fully qualified `kotlin.Unit.INSTANCE` where no import exists. Afterwards I need to check whether anything still references `wa.z_2`. If nothing does, it can probably go away later. If something compares results by identity against `z_2.a`, it would need a look before this lands. Kotlin's stdlib must already be on the classpath, which it almost certainly is for a Compose app.

For testing, the behaviour to pin down is that each branch of the onboarding lambda, and each other converted lambda, returns `Unit.INSTANCE` while still performing its side effects. Examples are a state setter writing its value, a remove callback removing the party, and a confirm action clearing its flag before invoking the callback. A compile of the whole module is the main safety net. It will not catch a leftover import of `wa.z_2` that is no longer used, or a reference I missed, while `wa.z_2` still exists.